The mouse sensitivity seek listener still refers to the monitor's type by its old name, `QualityMonitor`. Other menu code now uses `FpsSupport` for what `runtime.getQualityMonitor()` returns. This listener should use the same type, so that it compiles and keeps saving the chosen sensitivity.

The listener gets the `GamingContext` from `GamingUtil.getRuntime(context)` and reads the seek bar progress. It then keeps the monitor from `runtime.getQualityMonitor()` in a local declared as `QualityMonitor` and calls `monitor.settings.setMouseSensitivity(mouseSens)`. The transparency listener is moving to `app.gaming.netstats.FpsSupport`, which the menu handler already imports, and the transparency listener now declares its local the same way. So the value the runtime returns is probably typed as `FpsSupport` now, and this file's old import and declaration no longer line up.

The fix is narrow. I swap the import and the local's declared type, and keep the call to `getQualityMonitor()` and the `settings` access as they are. The behaviour stays the same: the saved value is whatever `setMouseSensitivity` keeps, which may differ from the raw progress. I should check that `FpsSupport` still exposes a `settings` field with `setMouseSensitivity`. A test should confirm that moving the seek bar reaches that setter with the progress value.